The pay fragment base class carries redundant API surface. The purchase type can be reached three ways: a getter method, a setter method, and a property with renamed JVM accessors. All three share one private backing field. There is also a callback interface used only to adapt a purchase-success call. This duplication is confusing and easy to misuse. I want one plain way to read and write the buy type, with no wrapper interfaces.

Today BasePayFragment holds a private currentBuyType. It exposes that field through getBuyType(), through setBuyType(), and through a buyType property whose accessors carry @JvmName("buyTypeOf") and @JvmName("setBuyTypeOf"). Those names exist only so the property does not clash with the explicit methods on the JVM. The nested NotEnoughCallback interface only forwards buySuccess(type) to a parameterless onBuySuccess(). I will replace all of this with a single plain buyType property defaulting to the empty string. It gets ordinary accessors, so Java callers still see getBuyType()/setBuyType(), and only the buyTypeOf/setBuyTypeOf names disappear. The call into ViewUtils.showBuyVipAndCoins will read buyType directly. I am dropping NotEnoughCallback rather than keeping it as a convenience. Callers that need the success signal can implement BillingRepository.BuyCallBack's buySuccess themselves and simply ignore the type argument.

The same cleanup runs through ViewUtils, where wrapper listener interfaces and duplicate popup builders go away. It also touches the author fragments: NewAuthorFragment's showNotEnough callback will implement BuyCallBack directly. I still need to search for any Java or Kotlin callers of buyTypeOf, setBuyTypeOf or NotEnoughCallback and update them. A test should confirm that buyType starts empty, that setting it is what showBuyVipAndCoins receives, and that the unlock path still retries the moments unlock only on buySuccess.